In the song selection screen, removing songs from the favorites playlist stops the whole music service, so playback dies just because the user tidied their favorites. What should happen is that the player's view of favorites is refreshed while the music keeps playing.

That screen also still routes its list and item callbacks through two separate callback classes, while other screens such as the manage-book activity already go through the shared song-list helper. The selection screen should use that same shared path, and its "more options" handler should take the same kind of selection list as the other bottom menus.

Today SongSelectionFragment forwards its listener callbacks to two classes: SongListCallbacks and SongItemCallbacks. The selection-count change, long click, check-all, and hideLoading go to the first. Item click, item more-click, and selection change go to the second. In the remove-from-playlist success handler, if the playlist is non-null and a favorite, it calls MusicPlayer.stopService() and then shows the success toast. That call is the actual bug. The player only needs to learn that favorites changed, so I'll call MusicPlayer.updateFavorites() instead. I'll keep the existing null check and the getFavorite() condition, so ordinary playlists are unaffected, and leave the toast as it is.

For the callbacks, ManageBookActivity already sends its long click through SongActionHelper.onSongAction, and its callbacks now use the same names (onItemMoreClick, onItemLongClick, onSelectionCountChanged). The cleanest fix is to have this fragment delegate everything to SongActionHelper in app.songlist and drop both old imports. I could keep the two callback classes and just fix the favorites call, but then this screen would be the odd one out, and behaviour would drift between screens. The mapping is: count change goes to setSelectedCount, long click to onSongAction (matching ManageBookActivity), check-all to setAllSelected, selection change to notifySelectionChanged. Item click, more-click, and hideLoading go to matching helper methods, and the helper needs to gain onItemClick, onItemMoreClick, and hideLoading, taking a SongItemListener. I need to confirm the fragment satisfies SongItemListener. I also need to confirm that setSelectedCount, setAllSelected, and onSongAction exist with signatures that accept the fragment. The new helper entry points start with empty bodies, so what each one should actually do still needs a look before I can count on it.

The bottom-menu option callback now hands over a List<Integer> of ids, as the playlist and artist menu presenters show. So onMoreOptionSelected's last parameter changes from List<Song> to List<Integer> selectedIds. Otherwise the method reference won't compile against the listener type. The body is empty, so nothing inside relies on Song objects yet.

Edge cases: a null playlist must still skip the favorites refresh, and removing from a non-favorite playlist must not touch the player. For tests, I want to pin down three things. First, removing songs from a favorite playlist triggers a favorites update and never stops the service, while the success toast still appears. Second, a non-favorite removal calls neither. Third, each listener callback on the fragment reaches the intended SongActionHelper method with the same song and position arguments.